In ExamListingViewModel, getInstructionText holds the formatted quiz duration in a local variable named metaDurationHappen. The name is unclear and says nothing about what the value is, which makes the method harder to read and maintain. I'd like it renamed to something descriptive. The generated instruction text must stay exactly the same.

getInstructionText turns quizDuration into a total number of seconds. On API 26 and up it uses java.time, and below that it uses Joda-Time. It then derives hour and minutes and builds a short string: "X hr Y min" when both are positive, "X hr" when minutes are zero, and "X min" when hour is zero. If both are zero the string stays empty. That string is wrapped in red bold font tags and passed to R.string.online_exam_instructions. The variable holding it is called metaDurationHappen, which is confusing because it reads like an event flag, not display text. I'll rename it to durationText.

The variable is a local, so the rename touches only its declaration, the three assignments and the HTML interpolation. No other code needs to change. Behaviour is the same in every branch, including the empty string for a zero duration. A test that checks the rendered text for inputs like "01:30:00", "01:00:00" and "00:45:00" should produce identical output before and after the rename.